Home position values are passed around as bare integers such as -1, 1 and 2. Readers have to guess what each one means, and a wrong number could quietly mark the wrong tab. The location-error paths should state plainly that they refer to the "all" home position.

In `Director`, when no location can be obtained, both paths build a `HomeBean` with `CODE_LOCATE_ERROR`. The first is in `startLoadByLocation`, the second is the later else branch. Each sets the home position to a bare -1, then calls `bindOperationInfo` and `setHomeErrorCode(-2)`. `HomeFragment` compares against the same raw numbers: -1 in the network-error check, and 1 and 2 for the one-hour and global-sale tabs. Nothing ties the producer and the consumer together except the matching literals.

I'll give those values named constants on `HomeBean` and use `POSITION_ALL` at both locate-error sites. The value stays -1, so `HomeFragment`'s check for `POSITION_ALL` together with `CODE_NETWORK_ERROR` behaves exactly as before. I'm leaving the `-2` passed to `setHomeErrorCode` alone. It is a separate error-code value, not a position. There are probably other places in the project that use raw position ints; those still need a look. A test can pin down that a locate failure yields a bean whose position equals `POSITION_ALL` and that the fragment still shows the error view.